An AWS signature version 4 cryptographer configuration signs with the day it was last saved in the wizard panel, not the day the signature is made. A module saved yesterday or earlier keeps producing signatures for the old date. AWS expects the credential scope date to match the request date, so these signatures stop being valid as soon as the day changes. The signing key should be derived from the current date at run time, whatever date the stored configuration holds.

Right now AWSv4SignatureHandler.handle reads AWS_V4_SIG_DATE from the property handler and feeds it into the key derivation chain. That chain starts from "AWS4" plus the secret, then HMACs the date, region, service and "aws4_request". The wizard panel's savePanel formats the save-time date as yyyyMMdd in the JVM default time zone and stores it. Its comment even says a saved configuration keeps signing with that day until it is saved again. That fixed date is the whole problem.

The fix is to have the handler compute the date itself with a yyyyMMdd SimpleDateFormat over new Date(), in the same eight-digit form the panel uses, and stop reading the stored property. I am keeping the panel's stored value rather than removing the property, since other code or existing configurations probably still refer to it. I will only rewrite the comments in the panel and handler so they no longer claim the stored date is what gets signed. The handler's Javadoc should say the output depends on the current date as well as the stored properties. One edge case is a run that crosses midnight. Another is that "current date" is taken in the JVM default time zone, which may not be UTC as AWS expects. I am leaving that unchanged to match the panel's format.

The test in CryptographerServerPluginTest should set AWSv4Sig.Date to an old value, 20150830, and run the plugin through EngineRun. It should then compare the result against a signature computed independently with HmacSHA256 over today's formatted date, region, service and "aws4_request", hex-encoded. If the stored date were still used, the two would differ.